The SinType enum repeats the PotionEffectType prefix on every constant's effect, which makes the list of sins noisy to read and to extend. Tidy it so each sin reads as name, display colour and effect, and keep the behaviour exactly the same.

Right now each of the seven constants, from PRIDE through SLOTH, spells out PotionEffectType.RESISTANCE, PotionEffectType.HASTE and so on. The enum only maps a coloured display name to one effect, so the qualifier is pure repetition. A static wildcard import from PotionEffectType lets the constants name RESISTANCE, HASTE, SPEED, INVISIBILITY, ABSORPTION, STRENGTH and REGENERATION directly. The plain import of PotionEffectType still has to stay, because the effect field is declared with that type.

I considered importing each effect one by one. But the wildcard keeps the import block short and matches the wildcard style the test class is moving to. One risk is a clash, since an imported name could collide with something already in the enum. SPEED and the others do not share names with the sin constants, so that seems fine, but it is worth checking that it compiles. Nothing outside this file should need to change. The existing tests that use the sins, such as the ENVY and SLOTH ultimates, should pass untouched.